The subtitle file picker's adapter keeps its list of subtitle files in a field with an unclear name, `fffnewlist`, which says nothing about what it holds. The same unclear naming shows up in the video menu adapter, where a `Model_Video` is stored in a field called `songsClass`. Both should carry names that describe their contents, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `ShowSrtFileAdapter`, the constructor takes `fffnewlist`, passes it to the `ArrayAdapter` super constructor, and stores it in a public field of the same name. `getView` then indexes that field to log each file's name and set it on the `gName` TextView. I am renaming the parameter and the field to `srtFiles`, since the list holds subtitle files. Only the name changes. The super call still gets the same list, so `getCount` still agrees with what `getView` indexes. The field is public, so before renaming it I still need to check whether any other class reads `fffnewlist`.

In `DialogMenuListAdapter`, I am renaming `songsClass` to `video`. That means updating the binding in `getView`, the click handler's re-read at `position`, the path log, the `videoItem` extra, and the comment that names the field. I am keeping the click handler's re-read because the shared field holds whichever row was bound last. There is no new logic to test here. A build plus a quick check that subtitle names still list correctly and that tapping a menu entry still opens the chosen video is enough.